The settings data module wires two API types side by side, SettingsApi (built by Retrofit) and SettingsApi2 (a wrapper around the JSON-RPC client). The "2" suffix says nothing about how they differ, so readers can confuse them at injection sites. The JSON-RPC API should carry a descriptive name that says what it is, consistently across the settings module, its remote source and the DI wiring, as is wanted for the auth, user and report modules.

Right now SettingsDataModule has settingsApi, which returns a Retrofit-created SettingsApi, and settingsApi2, which builds SettingsApi2 from a BrilaroJsonRpcClient. settingsRemoteSource takes both and passes them on with AuthStorage. Apart from the provider parameters (Retrofit versus BrilaroJsonRpcClient), the only hint about what separates the two is a comment beside settingsApi, and the class name itself gives none. I'll rename the class to SettingsJsonRpcApi and the provider method to settingsJsonRpcApi, and update the import, the comment and the parameter type in settingsRemoteSource. I'm keeping the parameter name api2 in both the module and SettingsRemoteSource. The constructor and provider signatures stay stable apart from the type, and that keeps the change a pure rename with no behavioural effect.

The ripple has to be complete. The class declaration moves to the new name, and SettingsRemoteSource's constructor type changes. The DI factory for the remote source needs its Provider type updated, and the old factory for settingsApi2 gives way to one named for settingsJsonRpcApi. The parallel modules (auth, user, report) get the same treatment so the naming stays uniform. I still need to search for any remaining reference to SettingsApi2 in callers or tests. A build plus the existing settings remote-source tests should confirm nothing changed. A test could also check that the module's settingsJsonRpcApi returns a non-null instance wrapping the given client.